The set-plan query screen does not handle category 12854. It gets neither the query type that 12848 uses nor the request fields that 12848 sends, so its queries go out misconfigured. Category 12854 should behave the same way as 12848.

In SetPlanQueryFragment, applyConfig switches on this.category. Categories 12848 and 12858 set queryConfig.type to 2. finishRequest then adds per-category fields, and 12848 puts 6002 and 6003 as empty strings, 1552 empty, and 2315 as "2". Category 12854 matches neither case, so it falls to whatever the other branches or defaults do. That is probably why its query is wrong. The simplest fix is to add 12854 as a fall-through label beside 12848 in both switches. This keeps the grouping style the code already uses and avoids copying the field list.

I need to confirm that 12854 really wants 6002 and 6003 and not only the common fields. I also need to check that the other files register 12854, with its menu entry and its category value. A test should confirm that a 12854 fragment gets type 2 and that its request carries 6002, 6003, 1552 and 2315="2".